In the reorder popup, goods are sorted newest-first by createDate, but two entries with the same date do not compare as equal. This can make the sort fail or order the list unpredictably. Entries with equal dates should compare as equal so that sorting stays well-behaved.

The comparator passed to Collections.sort computes a date comparison result `a` inside a try block and returns 0 if that comparison throws. After that it returns -1 when `a > 0` and 1 in every other case. That means equal dates give 1 whichever way round the pair is compared, so compare(x, y) and compare(y, x) are both positive. This breaks the comparator contract. Java's sort can reject such a comparator with an exception, or quietly produce an arbitrary order for items with the same date.

The smallest fix keeps the existing structure, including the try/catch that returns 0 on failure. It only splits the fall-through branch: 1 when `a < 0` and 0 when the dates are equal. I could rewrite this with a reversed Comparator, but that would drop the handling for a failed compare. The comment above the sort should then say that equal dates also give 0, and should no longer describe the comparator as asymmetric.

A test should sort goods that share a createDate. It should check that no exception is thrown and that, because the sort is stable, equal-dated items keep their original relative order while newer items still come first.